When sharing an earthquake from the detail screen, the attached image should show the map above the details, not only a small snapshot. Today the test only checks that some decodable image is attached. We want the shared picture to include the map, and the test should catch a snapshot too short to contain it.

Right now the share test in DetailScreenTest checks that the ACTION_SEND intent carries text with the magnitude and VALPARAISO, and that the stream Uri comes from the app's fileprovider. It then decodes the cached file with BitmapFactory and only asserts that the result is not null. That passes for any image at all, even one that covers just the text details without the map. The real change is in the snapshot code in other files, which probably needs to render the map together with the details into the bitmap. Here I only need the test to tell the two apart.

Checking exact pixels would be brittle, and the map tiles vary. A height bound is enough. I decode the snapshot and assert its height is greater than a third of the activity's decorView height, with the Uri string as the message. A details-only image should be shorter than that, while map plus details should be taller. Since the null check goes away, assertNotNull is no longer used and its import can be dropped.